The cashier-logout handover test only covers an uninterrupted shift: two cash sales, a refund, then logout. It never checks what happens when the app restarts mid-shift and the cashier signs in again while the handover is still open, and it does not check the sales section of the handover receipt. I want the test to cover that restart and to confirm the receipt still prints the correct figures, including the sales line with the passes sold, so this path cannot break unnoticed.

Today the test in MainMenuActivityTest makes two cash sales and a refund, waits until the refunded ticket is stored and nothing is pending, then logs the cashier out from the settings. It checks that the handover receipt names "Cashier 9483-9483", carries the right end time, and shows "Cash in drawer" and "Cash (3)" at 12.2. Nothing exercises a restart. When the app starts again, the cashier signs in at CashierLoginActivity while a handover is still open, and that open handover should still hold the shift, so the later logout prints the whole shift and not an empty or split one.

To simulate the restart I clear SessionState.cashierData after the refund settles. That is the in-memory session a fresh process would not have. Then I set up a new CashierLoginActivity, submit job number 9483 twice, and wait for it to start its next activity. I do this before the optional server stop, so the sign-in runs while the server is still reachable in both the online and offline variants. The rest of the logout flow stays as it is. I keep one test rather than adding a separate restart test, because the handover receipt is the one place where a lost or reopened shift would show up in the totals.

I also make the receipt assertion stricter. It should now require a "Sales (passes: 0, 0)" line, followed by "16.6 (returns excluded)", in order before the drawer and cash lines. That pins two things: the sales total survives the re-login with refunds kept out of it, and the passes count sits beside the sales. If the re-login opened a new shift, the total or the cash count would probably no longer match.